EditDescrTextAct still imports UiUtils from the old `ui` package. It also calls the old helper names applyComponentTheme and adjustLayout. UiUtils now lives under app.ui and is used through applyTheme, so this screen needs to move to that package and name to keep building and theming consistently.

Right now EditDescrTextAct imports ui.UiUtils. In onCreate it calls applyComponentTheme(activity) before requestWindowFeature and setContentView. After setContentView, and again in onConfigurationChanged, it calls adjustLayout(activity, R.id.activityRoot). Other activities in the same package are moving to app.ui.UiUtils. EditMessageTemplatesAct is one of them, and it uses the same activityRoot pattern. Where applyComponentTheme, adjustLayout, applyToolbar or fitAdsContainer used to be called, those activities now call applyTheme(activity) or applyTheme(activity, id). This file has to follow suit, or it will not match the helper the rest of the code uses.

The fix is a mechanical rename. I change the import to app.ui.UiUtils. applyComponentTheme(activity) becomes applyTheme(activity). Both adjustLayout(activity, R.id.activityRoot) calls become applyTheme(activity, R.id.activityRoot). The call order stays as it is: the one-argument theme call still comes before requestWindowFeature, which still comes before setContentView as the comment requires, and the root-view call still comes after setContentView. I still need to check that the two-argument applyTheme copes with being called again from onConfigurationChanged. A quick check should confirm that the screen opens and that it survives a rotation with the layout adjusted.